When building the table of contents fails part-way, for example because the template doesn't load or the project XML has no "settings" element, the failure is only logged. The spec can then get a half-built or broken table of contents. When construction fails, the table of contents should be left out entirely, with the error still logged.

Right now the TableOfContents constructor catches every Exception, logs it with trace.error, and returns anyway. The object can end up with toc still null because the template load failed, or with userdata partly filled because settings were missing and the copy hit a NullPointerException. SpecAssembler.addTableOfContents then calls getDocumentTOC on that object. getTocHtml transforms whatever toc holds, so the result is either a partial table added to userdata or some other failure further on. I want the constructor to keep its log line and then throw an IllegalStateException that wraps the cause.

That is better than adding null checks in getTocHtml, because a failed object can never be used. addTableOfContents has to catch IllegalStateException alongside BasicTransformerException, so the spec still gets built, just without a table. I also need to fix the comments in both classes that say failures are only logged. Other callers of the constructor probably need a look too. A test should check that a project missing "settings" gives a spec with no table-of-contents element under userdata and no exception thrown.